Two problems show up on the message screens. On the message overview, the preview lines for system messages and police-task messages show the wrong text: every latest message is treated as an alarm, so those rows read as "设备编号：…" or stay empty instead of showing the system notice text or the police task address. Separately, the task-assignment screen only builds its layout when the system passes it persisted state, so a normal start leaves it blank. Both should behave correctly, and the tests should cover them.

In MessageActivity, the callback that loads the latest item of each message type always parses the content with Gson as a MsgAlarmContent and sets the preview to "设备编号：" plus the device number. That is correct for alarm and install messages. It is wrong for "system" messages, whose content is plain text. It is also wrong for "policeTask" messages, whose content is JSON that appears to carry escaping backslashes. I plan to branch on msgType. For system messages I set the text as it is. For police tasks I strip the backslashes, parse into a new PoliceMessageContent, and show getAddr(). Every other type keeps the existing alarm parsing. Stripping every backslash is probably fine for address data, but it would break an escaped quote inside a value. I need to check that against real payloads.

AssignTaskActivity overrides the two-argument onCreate(Bundle, PersistableBundle). That variant only runs for persistable activities, so a normal launch never calls setContentView or ButterKnife.bind. The test currently works around this by calling callActivityOnCreate by hand with a PersistableBundle. That hides the bug instead of exercising it. I would rather switch to the standard onCreate(Bundle) than mark the activity persistable in the manifest, because nothing here needs persisted state.

Once that is done, the test can launch the activity with the shared open helper like any other screen, and the Robolectric controller and PersistableBundle imports can go. In the overview test I also wait until tv_system_msg reads "系统将于本周日凌晨2点进行维护升级" and tv_police_msg reads "东湖路与新桥路交叉口". That pins down both new branches next to the existing install-message check.